The coroutine starting helpers in CoroutineStarter are hard to read. Every resume path builds throwaway locals first: an unused Result.Companion reference named functionBlock, then a chain of aliases (resumed, resume, exception) that all hold the same value. Someone reviewing how coroutines are started or how startup failures reach the completion has to read through this noise to find the one call that matters. The wanted outcome is that each helper reads as what it does, with no change in behavior.

In CoroutineStarter, each starter creates or intercepts a continuation, then resumes it. Before resuming, it reads Result.Companion into a local called functionBlock that is never used. It then stores Unit.INSTANCE in resumed, sometimes copies it again into resume, and finally passes it to DispatchedContinuationKt.resumeCancellableWith along with either null or onCancellation. resumeWithException works the same way. It stores ResultKt.createFailure(t) in exception, copies that into resume, and calls cont.resumeWith with it. After that it throws t, and the comment explains this is so checked throwables escape without a throws clause. None of these locals changes what gets passed along, so they are only noise.

The fix is to pass the values straight to the calls: Unit.INSTANCE to resumeCancellableWith, and ResultKt.createFailure(t) to cont.resumeWith. Once the Result.Companion reads are gone, nothing else uses the kotlin.Result import, so it goes too. ResultKt is still needed. I considered adding a small shared helper for the "intercept, then resume with Unit" step. I'm leaving that out, because the null versus onCancellation argument and the different catch targets (completion versus completionOnException) make each call site clearer written out in full. The throw t after resuming, and the catch blocks that send failures to resumeWithException, stay exactly as they are. I don't expect reading Result.Companion to have side effects the code relies on, but I'll check that the class still compiles without the import.

In the Kotlin task-await code, the private helper b gets the readable name awaitImpl, and await() calls it by that name. It's the same kind of cleanup. Tests should confirm two things: a started block still resumes with Unit through the cancellable path, and an exception thrown while creating the coroutine reaches the right completion as a failure Result and is then rethrown.